The Version page is hard-wired to MainActivity, which is the style 0 drawer screen. It always restarts MainActivity after a device reset, and on Cancel it swaps in Fragment_Home inside R.id.content_frame. A second light style now needs the same Version page under its own activity, with its own home page (KRV_home). In that context, Cancel and reset must stay in the hosting activity and return to that activity's home, not fall back to the style 0 screen or to a container that may not exist there.

Right now the reset path's background thread sleeps, builds an Intent for MainActivity.class with FLAG_ACTIVITY_NEW_TASK, starts it and kills the process. The Cancel button creates a new Fragment_Home and replaces R.id.content_frame with it. Both lines assume the page lives inside MainActivity's layout. Reused under another activity, reset would bring the app back up as the style 0 screen. Cancel would put the wrong home page into a container id that probably doesn't exist in that layout.

I don't want to copy the whole fragment for the other style. I'll make the home page an overridable hook instead: a protected homePage() that returns Fragment_Home by default. KRV_Version subclasses Fragment_Version and returns KRV_home. For the container I'll use getId(), the id of the container this fragment was placed in, so the replacement lands wherever this page currently sits. That only holds if the page is added with a container id, not as a headless fragment; the callers still need a check. For the restart I'll use mContext.getClass(). The fragment's context is expected to be its hosting activity, so the fresh copy is that same activity. With that, the MainActivity import can go.

A test should show that under the second style's activity, Cancel shows KRV_home in the same container. It should also show that the original drawer still gets Fragment_Home in content_frame. The restart intent should target the hosting activity's class.